When `throwParameterNullIfZero` is called with a zero flag, it does not report the caller correctly. It looks for a class that is not on the stack, so the lookup probably runs past the end of the trace. The "parameter is null" error should name the code that called this helper.

Right now the helper takes `Thread.currentThread().stackTrace` and looks for the first frame whose class is `Intrinsics`. It then skips every consecutive `Intrinsics` frame and takes the next one as the caller. But the helper lives in this file, not in `Intrinsics`. So the first loop probably never finds a match and keeps incrementing until it indexes past the array. At best it lands on some unrelated frame. The search needs to key on the helper's own class.

I won't hardcode that class name, because a rename would silently break it. Instead I'll read it from `Throwable().stackTrace[0].className`. A Throwable created inside the function has the helper itself as its top frame, so that class name always matches. The two loops stay as they are. The first skips the thread's own `getStackTrace` frames until it reaches this file's frames, and the second skips past them. One edge case: a caller in this same file would be skipped too, and the next frame out would be reported. I'll update the comments to say "this file's frames". A test should call the helper from another class with flag 0 and check that the message names that caller. A non-zero flag must not throw.